The checkout activity (CheckStandActivity) reports a successful result to its caller with a bare -1 literal in more than one place. That hides what the code means and invites mistakes. The result codes should be written as the standard named Android activity result so their intent is obvious to readers.

CheckStandActivity hands a result back to its caller in two places. The first is a click handler that may open a Flutter page when `balance` is set, then calls `setResult(-1)` and finishes. The second is `onBackPressed`, which for the delivery pay types (cash, POS, generic delivery) also calls `setResult(-1)` before finishing. The value -1 is the platform's `Activity.RESULT_OK`, so today's behaviour is correct. The problem is readability: a reader has to know that -1 means OK, and someone could mistake it for an error code or "cancelled".

I'm swapping the literal for `Activity.RESULT_OK` and not adding a class-local constant, because the framework already names this value and callers will compare against it. The value doesn't change, so callers that check for -1 or RESULT_OK keep working. I need to confirm that `android.app.Activity` is imported in this file. Other literal result codes elsewhere probably deserve the same treatment. No new test logic is needed. At most, a test could assert that the result code equals `Activity.RESULT_OK` on the delivery back-press path.